The home tab's history shortcut does nothing today: tapping it opens no screen, because the app has no watch-history screen. The tap should open a watch-history screen, the same one the mine tab's history row opens. That screen lists the videos watched, newest first. A tap on a video goes on with it, and picked videos can be deleted. The home tab's test should then expect that screen to open.

Right now the home fragment test treats the history shortcut as a known gap. With activity checking turned on, a tap on fg_tab_history starts no activity, and the test only asserts that nextScreen() is null and that the main activity is not finishing. The search, downloading and offline-cache shortcuts already assert the class of the screen they open. The history shortcut is left out because the watch-history activity does not exist yet. I'm adding VideoHistoryActivity in com.yr.azj.ui. It loads HVideoHelp records in onResume, so a video the user goes on with shows at the top on the way back. The record bean needs a cover picture, and the butterknife binder has to point at the EmptyLayout under com.yr.videos. The activity probably also has to be declared in the manifest, because checkActivities(true) refuses undeclared screens, and the fragment's click handler probably needs a look too.

In this test I'll drop the "missing one does not crash" case and rename the method to shortcutsOpenTheirScreens. The history tap should then assert, like its siblings, that the next screen is VideoHistoryActivity. That makes assertFalse unused, so its import goes. assertNull stays imported in case other tests in the file still use it. The list order, resuming a video, and deleting picked ones are covered in the new activity's own test.